On the series course page, the video area does not lay out properly. The video container needs to position its child views (video, mask, overlays) relative to each other, which a plain frame-based container cannot do. The layout should use a constraint-based container so the video region sizes and aligns correctly.

The binding class FragmentSeriesCourseViewBinding types videoContainer as an android.widget.FrameLayout, both in the field and in the constructor parameter. That binding follows the layout XML. I am changing the container in the layout to an androidx ConstraintLayout, so the binding's type has to follow. If it doesn't, the cast in the binding would fail at inflation. The neighbouring views keep their types: videoFragment stays a FrameLayout, and videoMask and videoView stay plain Views.

I choose ConstraintLayout over nesting extra FrameLayouts because it lets the children inside videoContainer be anchored to one another without deeper nesting. Any code that casts videoContainer's layout params, or assumes FrameLayout.LayoutParams on its children, probably needs a look. This is likely the same series-page work that adds the pager height adjustment. A test should inflate the fragment and confirm videoContainer binds as a ConstraintLayout, and that the video view still fills it.